Local variables in the activity carry the `m` prefix, which the project reserves for member fields. Examples are the date formatter inside each date-picker callback, the time picker built in `chooseDate`, and the views inflated in `showPullDown`. Some of these locals sit right beside real fields such as `mBottomSheetDialog` and `mSubmitVerifyInfoParams`, so a reader cannot tell what belongs to the instance and what is scoped to the method. Interface parameters elsewhere have the same problem. Locals and parameters should be named without the prefix so that the convention means something again. Behaviour must not change.

Today each `onTimeSelect` callback in the date pickers creates `SimpleDateFormat mSimpleDateFormat = new SimpleDateFormat("yyyy-MM-dd")`, formats the chosen date, and writes the result to a TextView and to `mSubmitVerifyInfoParams`. This applies to the licence issue date, the licence validity start and end, and the qualification-certificate get, issue, start and end dates. `chooseDate` builds `TimePickerView mTimePicker`, sets today's date and shows it. `showPullDown` inflates `View mView` and looks up `mTitleTv`, `mCancelTv` and `mRecyclerView`. It then wires an adapter and shows the dialog through the field `mBottomSheetDialog`. All of these `m` names are method-scoped, but they read exactly like fields.

The cause is plain naming drift. The `m` prefix is supposed to mean a member field. Here `mView` and `mBottomSheetDialog` appear on adjacent lines, one a local and one a field, and nothing tells them apart. That slows reading, and it invites mistakes such as assuming a value survives past the method. The fix is to rename the locals to `simpleDateFormat`, `timePicker`, `dialogView`, `titleTv`, `cancelTv` and `recyclerView`, and to keep the real fields (`mGetDrivingLicenceTimeTv`, `mStartTimeTv`, `mViewGroup`, `mSubmitVerifyInfoParams` and so on) exactly as they are.

The code suggests two alternatives, and I reject both. The seven identical formatter blocks invite hoisting a single `SimpleDateFormat` into a field, or pulling the format into a helper. That would fix the duplication, but it is a behavioural and structural change. A shared `SimpleDateFormat` field is also mutable state across callbacks, which is a different question from naming. I keep this step to renames so it stays trivially reviewable. For `mView` I choose `dialogView` over plain `view`, because the callbacks already use `v`/`View` and a bare `view` is vague next to the dialog.

There are a few edge cases to check. None of the new names may shadow an existing field. The class has `m`-prefixed fields, so an unprefixed `recyclerView` or `timePicker` should not collide, but I still need to confirm the class has no unprefixed field with those names. Each renamed identifier must be updated at every use in its method. In `showPullDown` the inflated view is passed to `mBottomSheetDialog.setContentView`, and the cancel listener is attached to the renamed cancel TextView. Missing one of these would fail to compile rather than misbehave, which makes it easy to catch. The anonymous `OnTimeSelectListener` classes do not capture any of the renamed locals from outer scopes, so there are no effectively-final concerns.

The same convention applies beyond this file. In `ILoginView`, parameters such as `mVerifyCodePOJO`, `mCaptchaPOJO`, `mMessage` and `mRegisterPOJO` become `verifyCodePOJO`, `captchaPOJO`, `message` and `registerPOJO`. Parameter names in an interface do not bind implementers. Even so, implementing classes probably still use the old names in their overrides, and they should be looked at for consistency. Other activities likely have the same pattern and need a look too.

No new test is really needed, since nothing observable changes. The useful pin is that a date pick still produces a zero-padded `yyyy-MM-dd` string. That string should land both in the corresponding TextView and in the matching setter on `mSubmitVerifyInfoParams`. For `showPullDown`, tapping cancel should still dismiss `mBottomSheetDialog`, and the list should render the items passed in. A compile plus a quick manual pass through each picker covers it.